Some names in the Fullview view-model provider helpers and in the co-browse invitation handling describe the wrong thing. The lazy owner is called `viewModelLazy`, its value `store`, and privacy-policy values `websiteUrl`/`websiteText`. Rename them to match what they hold, leaving behaviour unchanged, so the code reads correctly.

`DefaultCreationExtrasProvider` takes a `Lazy<ViewModelStoreOwner?>` named `viewModelLazy` and reads it into a local called `store`. It returns that value's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and otherwise returns `CreationExtras.Empty`. The lazy yields an owner, not a view model and not a store, so both names mislead. `DefaultViewModelFactoryProvider` has the same pattern. In `FullviewFragment`, the CO_BROWSE_INVITATION branch stores `state.privacyPolicyUrl` and `state.privacyPolicyText` in locals named `websiteUrl` and `websiteText`, even though the bundle keys say privacy.

I rename the constructor property to `ownerLazy` and the local to `owner` in both provider classes, and use `privacyPolicyUrl`/`privacyPolicyText` for the fragment locals. The null and non-implementing cases, the fallback to `fragment.defaultViewModelProviderFactory`, and the bundle keys stay as they are. The properties are private, but any callers that pass the constructor argument by name probably need a look. No new behaviour needs a test; the existing tests should pass unchanged.